The gallery screens (moving an image, the image list, user permissions and user comments) do not get working view models from the app's dependency graph. The component's initialization never sets up providers for them, so requesting these view models probably yields nothing or fails at runtime. Each of these screens should receive a freshly built view model whenever it asks, wired with the app's shared user, image, contact and comments repositories, just like the other screens that are already set up during initialization.

During initialization, JoyAppComponentImpl assigns its providers one by one. Most come from generated factories, such as ProvideVideoAvailabilityCheckerFactory.create, DateNavigatorFactory.create and the purchase and account module factories. The fields moveImageViewModelProvider, imageListViewModelProvider, galleryUserPermissionViewModelProvider and userCommentsViewModelProvider are never assigned in that sequence, so they are probably still null when the view model lookup reaches them. That would explain why the gallery screens cannot obtain their view models.

The gallery tree already builds these objects in gallery.injection.ViewModelFactory. Its create methods take plain repository instances, and one of them, createEmptyViewModel, takes no arguments at all. There is probably no generated Factory.create for these, so I will write a small anonymous javax.inject.Provider<ViewModel> for each, all sharing one ViewModelFactory instance. Each get() except the image list's reads JoyAppComponentImpl.this.imageRepositoryProvider, userRepositoryProvider, contactRepositoryProvider or commentsRepositoryProvider when it is called, not when the provider is built. That matters if any of those repository providers are assigned later in the same initialize method, because capturing them early could capture null. These providers are deliberately unscoped, so every get() builds a new view model, which matches how view models are normally created per screen. I still need to confirm that contactRepositoryProvider and commentsRepositoryProvider are declared fields of this component with the expected types.

A test should check the following. Each of the four providers returns a non-null ViewModel of the expected gallery type. Two successive get() calls return distinct instances. The repositories handed to the view models are the component's own instances, for example the same user repository other consumers receive.